The websocket client keeps its own close-reason wrapper beside Ktor's CloseReason, and converts each incoming close frame through that wrapper. Close reasons should use Ktor's own CloseReason type from end to end, so there is one representation and no extra conversion step.

Right now `connect()` in WebSocketConnection sets a local `reason` typed as `WsCloseReason`, with `ClientFailure.CLIENT_FAILURE` as the default. When a `Frame.Close` arrives, it calls `frame.toCloseReason()!!`. If the frame yields no reason, the non-null assertion throws and the default reason stays. Reserved codes are filtered out so the default is kept for them. `ClientFailure` already builds its constant from `io.ktor.websocket.CloseReason.Codes.INTERNAL_ERROR`, so the wrapper adds little beyond Ktor's type.

I'll change `CLIENT_FAILURE` to be an `io.ktor.websocket.CloseReason` and type `reason` as `CloseReason`. For frames I'll use Ktor's `readReason()` rather than our conversion, and keep the `!!`, so a reasonless frame still falls back to the default. The code-range checks stay the same. Other users of `WsCloseReason` and `toCloseReason` still need a look before the wrapper can go. Tests should cover a normal close code passing through, a reserved code such as 1005 keeping the default, and a reasonless close frame leaving `CLIENT_FAILURE` in place.